The view-binding code in the episode list adapter, and in several other adapters and activities, looks up child views through an unclearly named helper, `androidx.activity.k.e`. Every result then needs an explicit cast to the concrete view type. Nobody reading the code can tell what that helper does. It also ties binding code to an unrelated package, and it makes every lookup noisy. I want each child-view lookup in these bindings to go through the standard, readable view-binding lookup. The behaviour must not change: the same views are found, and the same missing-view reporting happens when one is absent.

Right now `EpisodeAdapter` inflates `row_episodes2` and fetches each child through `androidx.activity.k.e(view, R.id.…)`, casting each result to `ImageButton`, `AdaptiveFrameLayout`, `RoundedImageView`, `LinearLayout`, `ProgressBar` or `TextView`. Before each lookup it sets `id` to the resource being searched for. Each result is null-checked, and only when every child is present does it build an `EpisodeRowBinding` around the root `LinearLayout`. Otherwise `id` still holds the missing resource, and the code after the nest probably uses it to report that resource's name, as the comment says.

The problem is the helper itself. Its name says nothing about what it does, it lives under `androidx.activity` even though the lookup has nothing to do with activities, and its return type forces a cast at every call site that needs a concrete view type. The view-binding library already provides `ViewBindings.findChildViewById`, and generated binding classes use it for exactly this job. It is generic in the returned view type, so the assignment target infers the type and the casts go away. I am confident it is a drop-in replacement because the calling convention is the same: root view plus id, with null when the child is absent. That means the null-check chain and the `id` tracking stay as they are.

I considered a different route: converting the hand-written nesting into a generated binding class, or folding the lookups into a loop. Either would change the structure and the error path, and it would widen a change that should be mechanical. Swapping the call and dropping the casts keeps the diff readable and leaves the behaviour as it is. The only import needed is `androidx.viewbinding.ViewBindings`, next to the existing `ViewBinding` import.

One edge case is type safety. With a generic return, a wrong declared type would fail at runtime with a ClassCastException at the assignment, not at an explicit cast, which is the same failure point in practice. The frame layout assignment wraps across two lines; only the call changes there. The same pattern appears in `EpisodeAdapter2`, `VideoAdapter2` and `DetailsActivity`, which I am updating the same way. Some of those, like the `divider` lookup in `VideoAdapter2`, already assign to a plain `View` with no cast. Other binding sites probably use the helper too, so I need to search the project for remaining `androidx.activity.k.e` calls. If none remain, any dependency that kept that helper around still needs a look.

A test should inflate `row_episodes2` and check that the binding builds with every field non-null and of the right type. A second test should use a layout missing one child and check that the reported resource name is that child's, the same as before.